Score bars change colour at exact thirds of the maximum, which can disagree with the whole-number percentage a player sees. Bronze should cover scores below 34%, silver below 67%, and gold from 67%. Game trophy queries should return only the columns still used.

Right now `GameStore` documents its bronze, silver and gold bar colours as switching at a third and two thirds of the maximum. A score just past a third can show as 33% yet already count as silver, so colour and number probably disagree. I want the bands tied to the percentages: bronze below 34%, silver below 67%, gold from 67%. The comment above `COLOUR_BRONZE` must say this, and the code that picks the colour, wherever it lives, needs checking against it. A test should pin the exact edges: 33% stays bronze, 34% becomes silver, 66% stays silver and 67% becomes gold.

`getTrophiesForGame` currently selects `id` aliased as `_id`, plus `maxThresholdValue`. The `_id` alias is usually only there for a `CursorAdapter`, and with the new bands the per-trophy threshold probably is not read anymore. So I am cutting the projection to id, name and icon and updating the javadoc to match. Any remaining reader of `_id` or `maxThresholdValue` on this cursor still needs a look, or it will fail at runtime.